The map screen's activity names its parent class and fragment manager with short, unclear type names (`d_2`, `l`). It should use the real support-library names, `AppCompatActivity` and `FragmentManager`, matching the other screens and filter dialogs, so the code stays readable and consistent.

`RocketMapActivity` extends `d_2` and imports it from `android.support.v7.app`. `initFragment` holds the result of `getSupportFragmentManager()` in a local typed as `l` from `android.support.v4.app`. Nobody reading the class can tell what these types are. The same pair of names appears across the project: `BaseActivity`, `RegionFilterFragment`, `MultiLevelRegionFragment` and `SingleRegionFragment` are moving to `AppCompatActivity` and `FragmentManager` too. So I switch this file the same way to keep it consistent with them.

I change only the import lines, the `extends` clause and the local's declared type. Behaviour should not change, because it is the same support-library class under a readable name. The `fragmentManager.a().b(R.id.content, mapFragment)` chain keeps its short method names. Whether those calls still resolve against `FragmentManager` needs a look when compiling. A compile of the module is the real check. A quick test that the activity launches and puts `mapFragment` into `R.id.content` would pin down that nothing regressed.